Deleting folders or videos from the list screens breaks if the screen turns while the delete is still running. The delete should still finish: every chosen file is gone, the media store no longer lists it, and emptied folders are removed, whether or not the screen was rebuilt in the meantime. A second problem shows up on the video list when rows are reused. A row that once showed a played video can keep the "new" badge hidden when it is later used for an unplayed video. The badge should reflect each video's own played state.

Today both delete tasks, DeleteFoldersTask in FoldersFragment and DeleteVideosTask in VideosListFragment, ask the fragment for its activity at the moment they need it. They call getActivity() to build the VideoLoader in doInBackground and again in onPostExecute to call loadMedia. When the screen turns, the fragment that started the task is detached and a new one takes its place. By the time the background work runs or the result arrives, getActivity() on the old fragment can return null. The loader then gets no context, or the cast and loadMedia call fail, so the delete stops partway or crashes after it ends.

The fix I have in mind is to capture the MainActivity once, in a final field set when the task object is created. At that point the fragment is attached, and both background and result steps use that reference. The code also suggests two other routes. One is to check getActivity() for null and skip the refresh, but that leaves the deletes themselves at risk in doInBackground. Another is the application context, but loadMedia lives on MainActivity and cannot be reached that way. Holding the activity for the short life of the task is the smaller change. The refresh then runs against the activity that started the task, not the rebuilt one. The test only checks the store and the files, not the new screen's list. While in these tasks I also want the cursors in the folder delete loop and in the video list query closed once they are read.

Then there is the badge. I expect the row binding in the videos adapter only hides tv_title_new for played videos and never sets it back to visible for unplayed ones. That still needs a look, but it would explain a reused holder carrying a stale hidden badge. The binding has to set the visibility both ways.

For the tests, rotation needs an ActivityController, so start() should build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field instead of calling setupActivity. To land the turn in the middle of a delete, I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I click OK, check the rows are gone from the UI, call recreate(), and only then run the held tasks and idle. After that the assertions on storePaths(), the removed parent folder and the missing files must still hold. I want this in both the folder delete test and the selected-videos delete test.

For the badge, I create a fresh view holder from the adapter and bind it first to the played trip row's position, then to the unplayed talk row's position. Then I assert the badge is VISIBLE. That reproduces recycling without depending on scroll behaviour.